The tooltip-drawing code in the MACD chart, and similarly in the critical K chart and the moving-average K chart, does its work through a local variable that is only another name for the chart's shared `paint` field. Readers reasonably take it for a private copy. It is not: the calls to `reset()`, `setColor()` and `setTextSize()` change the shared paint that the rest of the chart uses. I want this code to plainly show which paint it modifies. The drawn text, colours, sizes and spacing must stay exactly as they are today.

Right now the MACD tooltip method declares `Paint localPaint = paint;` and does all its work through that name. It resets the paint and turns on anti-aliasing with a text size of `dpToPx(11)`. Then it draws four label/value pairs along one baseline at `startY + dpToPx(11)`. The MACD label is orange and reads `lines[1]`. The DIF label is yellow and reads `lines[0]`. The two cyan EMA labels read `fastEma` and `slowEma` and use `periods[0]` and `periods[1]`. Each value is rounded to two places with `ROUND_HALF_UP` and drawn in white. After each value, `startX` moves forward by the measured text width plus 10f.

The trouble is only in how it reads. `localPaint` is a second reference to the same object, not a copy. So `localPaint.reset()` wipes whatever state the shared `paint` held, and the method leaves that paint white at 11dp. A maintainer who sees "local" may assume the chart's own paint is untouched. That is the kind of wrong belief that leads to state-leak bugs later, when someone adds drawing code after this method. The `CriticalKChart2` and `MovingAverageKChart` tooltip methods follow the same pattern, so I'll fix all three the same way.

I see two options. The first is to make the name honest by turning it into a real copy, `new Paint(paint)` or a dedicated tooltip paint. That would allocate on every draw, or add a field, and it would change behaviour: after the method runs, the shared `paint` would keep its earlier state instead of ending up white and reset. Other drawing code might quietly rely on that. I don't want a behaviour change hidden inside a cleanup. The second option is to drop the alias and call `paint` directly. Every call then says plainly that the shared paint is being changed. That is the one I'll take, and the emitted drawing stays the same, because the same object gets the same calls in the same order.

Edge cases are minor, since nothing at runtime differs. The index math `startIndex + xIndex` stays as it is. `BigDecimal` rounding stays as it is. Baselines stay as they are. In `MovingAverageKChart` the text size is `dpToPx(10)` while the baseline offset is `dpToPx(11)`. The reversed-weight label there also draws with the paint, so that call must move to `paint` too, or the file won't compile once the alias is gone. In `CriticalKChart2`, the comment about 11dp versus the K chart's 10dp stays next to the `setTextSize` call.

After the alias goes, I still need to check whether `Paint` is referenced anywhere else in each file. If the declaration was the only use, the `android.graphics.Paint` import becomes unused and should come out. I also need to check that nothing else in these classes declares another variable named `paint` that would shadow the field inside these methods.

For tests, the main thing to pin down is that the output stays the same. Drive the tooltip method against a recording or mocked `Canvas` with known series values. Assert the exact sequence of `drawText` calls: the strings "MACD:", the rounded value, "DIF:", then "EMA" plus the period and a colon, along with their colours, x positions and the shared y. Also assert that the chart's `paint` field is left white with the expected text size afterwards. Then a later change that quietly swaps in a private copy would show up as a change in behaviour, not pass unnoticed.